The SMS sender class carries confusing local and field names. The config value read from PORTSHOW sits in a variable called poitshow, which looks like a misspelling. The static state used to build message IDs has a stray "1" suffix on every name. The demo in main calls its instance S, which reads like a type name. The same poitshow name also appears in the sibling sender classes. I want these names to be clear and consistent across the senders, so the ID logic and the config checks are easy to follow. Behaviour must stay exactly as it is now.

In send, the class reads SERVER, PORTSHOW and BACKNAME through ConfigReader. It then forces backname to an empty string. If the PORTSHOW value equals "1" and backname is empty, it assigns the empty string again, and then appends backname to the message. The local holding PORTSHOW is named poitshow, which looks like a typo of the key it mirrors. The ID generator keeps three statics: longSmsIdPrevMillis1, indexSmsIdCharOne1 and indexSmsIdCharTwo1. None of them has a counterpart without the suffix, so the "1" carries no meaning and only makes the base-36 suffix logic harder to read.

This is a pure rename. I will rename poitshow to portshow so it matches the PORTSHOW key. I will drop the trailing 1 from the three statics, and rename the instance S in main to sender. I will not touch the odd flow around backname, which is overwritten and then conditionally set to the same value. That may deserve a later look, but changing it here would mix behaviour with naming. The same goes for the inline comment that describes the suffix sequence, and for the "ff" fallback once the suffixes are used up.

The edge to watch is the ID generator. Every read and write of the three statics has to move together. That covers the comparison against the previous millisecond, the reset of the two indices to 0 and 1, the bounds check against strSmsIdBaseChars.length(), the increment and wrap of the second index, and the final store of the current millis. If I miss one occurrence, the code either fails to compile or, worse, compiles against a stale name if any other class declares a similar one. I need to check that nothing outside the class refers to these statics by their old names. Since they are private, that is probably fine.

Other classes repeat the same pattern, and I will apply matching renames there for consistency. Sendfromdb and dbtest both have a poitshow local, and Sendfromdb names its instance Send, which shadows the class name. DBPool uses a Hashtable called numbers for cached connections, with keys named feature and feathre, and catches InterruptedException as ie31. SocketToServer catches exceptions as _ex. I will rename these to portshow, sender, connections, key, ie and ex. All of these are locals or package-private fields, but I still need to confirm nothing else in the project touches numbers on DBPool directly.

For testing, the main risk is the ID sequence. A test should call the generator repeatedly within one millisecond. It should check that the first ID ends in "00", that later IDs in the same millisecond step through 01, 02 and so on, wrapping the second character after Z, and that "ff" appears once the suffixes run out. It should also check that a new millisecond resets to "00". A second check should confirm that send still appends an empty backname whatever the PORTSHOW value is.